The albums screen tests cover several album actions, but nothing checks the main way users make a new album: tap the add-album button, type a name, pick some photos, then add them. If that flow breaks, we would not notice. It might move files instead of copying them, put them in the wrong folder, or not refresh the albums list. I want a test that goes through the whole flow from the albums screen. It should confirm three things: the new album folder ends up with exactly the chosen photos, the originals stay where they were, and the albums grid then shows the new album with the right count.

The albums test class already drives the gallery through its real UI with the shared Gallery helpers. It creates photos with dates, opens the albums tab, taps views, waits for sheets and checks the grid. It covers things like shortcuts and the select-album dialog. It does not cover making a new album. That flow runs as follows. Tapping `icAddAlbum` opens a bottom sheet tagged "exampleBottomSheet" with an `add` text field and a `save` button. Saving starts `ActivitySelectImages1`, which hosts `FragmentPhotosSelection`. The user picks photos there, and `ll_add_to_album` finishes the job.

I will build the test the same way as the others and drive the real screens instead of calling any copy routine directly. That way the name hand-off, the selection state and the list refresh are all checked together. The setup has three photos: two in "Trip" and one in "Notes". I pick "a" from Trip and "c" from Notes and leave "b" alone. This shows that picks from different source albums are combined and that unpicked photos are left out. The selection list probably sorts by date, so I will find each row through `Gallery.indexOf` on `FragmentPhotosSelection.mPhotoList` rather than by a fixed position. Before tapping any rows, I wait for the fragment's `progress_bar` to be GONE so the list has loaded. Checking that `txt_select` reads "2 Selected" confirms both taps were counted before I commit.

After tapping add, I wait for the select activity to finish. Then I check the disk. The new album should be a "Best of" folder inside a folder named after `app_name`, placed under the directory that contains the Trip folder. `File.list` gives no fixed order, so I sort the names before comparing them to exactly "a.jpg" and "c.jpg". Then I assert that the original "a" still exists, which pins the behaviour as a copy and not a move.

Last, the albums grid has to refresh. I expect "Trip 2", "Best of 2" and "Notes 1". Trip and Notes keep their counts, which confirms the sources were not emptied, and the new album shows two items. That order is probably how the grid sorts, so I will check it once the test runs. The test also needs imports for `EditText`, `Collectors`, `ActivitySelectImages1` and `FragmentPhotosSelection`.